In the house filter's location tab, the analytics map records the wrong values when a user picks specific plates within a district, or specific stations on a subway line. Today the "板块" entry repeats the district name and the "站点" entry repeats the line name, so the tracking data cannot tell which plates or stations were actually chosen. Those entries should hold the names of the selected children, comma-joined when there are several. Separately, when the tab restores a saved area or metro selection, the fragment it re-selects should also become the current location fragment.

When children are chosen under a parent, the confirm logic builds `mFilter.plate_id` or `mFilter.ss_id` from the list through `getPlateId`, which joins ids with commas. The tracking map gets `parentModel.getName()` for both the parent key and the child key, though. That is a copy-paste slip: "区域"/"板块" and "线路"/"站点" come out identical. I'll add a small helper, `getPlateName(list)`, that joins each `AreaLocationModel.getName()` with commas, mirroring how the ids are joined. I'm using a StringBuilder that adds a separator only once it has content, rather than copying the trailing-comma-then-substring pattern in `getPlateId`. It's cleaner and naturally returns an empty string for an empty list. The branches without children are unaffected.

The second issue is in the restore path. When `mFilter.locationType` is 1 or 2 and the matching config flag is on, I get the `HouseFilterLocationFragment` from `mTabFragment.setCurrentFragment`, check the radio button, and call `setCurrentIndex`, but `mCurLocFragment` still points at whatever it was before. Code that reads `mCurLocFragment` later would then act on a stale fragment. Assigning it in both branches keeps it in line with the visible tab. I should still check whether the radio-button listeners already set it, but assigning it explicitly does no harm either way.

A test should select two plates under a district and assert that the "板块" value is the two names joined by a comma while "区域" keeps the district name. It should do the same for stations and "站点", and check that a single child gives its bare name. For the restore path, it should assert that `mCurLocFragment` equals the fragment shown for each location type.